The Robolectric test class for MainActivity points readers to a separate jobs document by a relative path in its class comment, and numbers its section comments from 1 to 10 to match that document's order. This ties the test's comments to another file's layout. If that document moves, is renamed, or its jobs are reordered, the path and numbers quietly go stale and mislead anyone reading the tests. The test comments should describe the game's jobs on their own terms, still grouped and named by job, without depending on an outside file's path or numbering.

MainActivityTest opens with a Javadoc saying it covers "the jobs of ../shared/jobs.md", each driven through MainActivity as the start joins it, followed by their rules. The body is split by line comments that carry numbers: "1. Sign in", "2. Load the player", "3. Main screen", and so on up to "10. Equip a bubble". Those numbers exist only to mirror that document's ordering. The tests under each heading, such as signInSetsUidAndStoresEmailWhereTheDocumentExists or theCommonChestTakes1000ForOneRolledColour, don't use the numbers at all. They are labels and nothing more.

The trouble is coupling carried by prose. A relative path inside a comment isn't checked by the compiler or by any test runner, so it can point at nothing without anyone noticing. The numbers are just as fragile. If a job is inserted or reordered in the outside document, every later heading here is off by one, and nothing flags it. I want the test file to read correctly even when nobody has that document open.

There are two options. One is to keep the reference and just fix its wording. The other is to drop both the path and the numbering. I'm dropping them. The Javadoc becomes "The game's jobs, each through MainActivity as the start joins it, then their rules", and each section heading keeps only its name: "Sign in", "Load the player", "Main screen", "Pop bubbles", "Boost", "Shop", "Buy a slot", "Open the common chest", "Inventory", "Equip a bubble". The grouping and the order of the tests in the file stay exactly as they are, so the sections still read top to bottom in the same sequence. Only the dependency on an outside index goes away. Renumbering wouldn't help, because it would just reset the same trap.

This is a comment-only change, so behaviour, assertions and test names are all untouched and the suite should run exactly as before. Nothing new needs testing. The thing to check is that every numbered heading is converted and none are left with a stray number. Other test files may still mention the jobs document or its numbering, and they probably deserve the same treatment, but that needs a look rather than an assumption.